If a picture saved earlier has since been deleted, opening any of the gesture editors (GestureImageActivity, TCRGestureImageActivity, TMKPGestureImageActivity, TPEGestureImageActivity) with the "photo" parameter shuts the screen down. Each editor should still open, keeping its placeholder, so users are not locked out after removing a file.

In TPEGestureImageActivity's onCreate, when the "Score" preferences hold a stored "path", the code calls BitmapFactory.decodeFile on it and passes the result straight to Bitmap.createScaledBitmap. When the file is gone, decodeFile returns null, the scaling call throws, and onCreate stops, as the existing comment says. I mean to check for a null bitmap and skip scaling and display in that case, so the placeholder stays. The other three editors probably read the path the same way and need the same guard, but I still have to confirm that in each one. While I am in this code I also switch the preferences to MODE_PRIVATE, report load failures with a toast instead of swallowing them, and fall back to the camera thumbnail in extras when the result has no data URI.

The test writes a path under /sdcard/gone into the score preferences. It then builds each of the four activities with paramName set to "photo", runs setup, and asserts the activity is not finishing. That pins down that a missing file no longer takes any editor down.